Two test classes, AccountJobsTest and WalletJobsTest, each carry their own copy of the steps for reading a QR or bar code out of a bitmap with ZXing. The copies already differ: one returns null when no code is found, the other lets the exception escape. The decoding should live once in the shared test base so every test reads codes the same way.

Today AccountJobsTest takes the bitmap from the QR ImageView's BitmapDrawable, copies its pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader, then compares the text with LinkParser.buildFriendLink("10001"). WalletJobsTest runs the same chain on a bitmap it draws from a view onto a white canvas. It catches NotFoundException and returns null. Both classes already extend AppTestCase, so I put one protected static helper there. It takes a Bitmap and returns the decoded text, or null when no code is found. I keep the wallet variant's null-on-NotFound behaviour because it is the more general contract. For the friend-link test, a null fails assertEquals with a readable message instead of an exception.

MultiFormatReader.decode declares only NotFoundException, so no other checked ZXing exception from decode, such as a checksum or format error, needs a look. The caller-specific parts stay in each test: waiting for the drawable, and drawing the view onto a white canvas. AppTestCase gains the Bitmap and ZXing imports, and the two test classes drop theirs. Both existing tests should keep passing unchanged, which pins the helper down for a real QR and for the decoded text.